In the charge settings view, both value-selection callbacks store their formatted result in a variable called `str`, which says nothing about what it holds. Readers have to trace each callback to learn which is a won amount and which is kWh. The names should make each purpose obvious without changing behaviour.

There are two listeners. Each sets `amount` from the selected value. The first formats `price * amount` with the pattern "#,###.##" and shows it in `tvChargeBaseWon` followed by "원 결제". The second formats `(int) amount / price` with "#.##" and shows it in `tvCostBaseKwh` followed by "kWh 충전". Both results are named `str`, so nothing in the name tells a currency figure from an energy figure. I'm renaming them to `wonText` and `kwhText`. Each variable is local to its own anonymous callback, so nothing outside depends on the names.

This is a pure rename. The format patterns, the arithmetic and the suffix text stay exactly as they are, including the cast in `(int) amount / price`, which still needs a look but is not part of this change. The same cleanup of vague names like `str`, `p`, `l` and `j` is happening in the other views and callbacks. No new test is needed. The project should compile and both labels should show the same text as before.